The component interceptor module still registers its services in the old explicit-parameter style: the builder is handed in as a named argument and every factory takes a service-locator argument that it has to prefix on each lookup. The neighbouring modules are moving to the container's receiver-style builder, so this one reads differently and carries a lot of noise. I want it written in the same style as the others, with every interceptor and logger still registered as a singleton and built from exactly the same dependencies as now.

Right now componentInterceptorModule is built with DependencyContainer.configure, which passes a module parameter. Each registration calls module.addSingleton with a class key and a factory lambda that receives a serviceLocator (or ignores it with an underscore). All seventeen registrations are singletons. Most dependencies come through serviceLocator.getService. The one exception is UserAgentInterceptor, which uses serviceLocator.resolve for WebKitView because that view is optional.

The container is moving to DependencyContainer.create, where the builder block and each factory lambda get the module and the locator as receivers. The component native action module and the in-app browser module are being converted the same way. If this module stays on configure, it becomes the odd one out and will likely stop compiling once the old entry point and the parameter-taking factory signature go away. So the conversion has to happen here too.

The translation itself is mechanical. The module prefix is dropped from addSingleton, the serviceLocator and underscore parameters go away, and each lookup becomes a bare getService or resolve call. I'm keeping the explicit class keys with ::class.java rather than switching to reified type parameters, because the in-app browser module is moving away from reified calls toward class keys. Using class keys here keeps the two consistent. I'm also keeping every registration as addSingleton; none of them should become a factory or provider, since several comments depend on shared single instances. One example is the shared ErrorDispatcher across the auth, error and navigation interceptors.

Lookup semantics need care. UserAgentInterceptor must still call resolve, not getService, so a missing WebKitView still produces an empty user agent instead of failing. D2IdInterceptor must still read the D2Id from storage inside the factory, so the value is captured once at first construction. With nested receivers, a bare getService inside the factory should bind to the innermost receiver, the locator. I should check whether the module receiver also exposes a getService or resolve that could shadow it or make the call ambiguous. The comments about ordering, the shared WebkitComponentLogging instance, and the eight dependencies of ComponentNavigationInterceptor stay as they are, because the behaviour they describe doesn't change.

Anything else that calls configure, or writes factories with an explicit locator parameter, probably needs the same treatment. That includes tests that build this module or stub a locator. I'll search for remaining uses of the old entry point before finishing. The KDoc above the module still holds: WebkitComponentLogging and WebkitComponentView are not registered here and must come from the same container.

A test should build a container from this module plus the external services it expects: WebkitComponentView, WebkitComponentLogging, WebkitComponentConfig, WebkitComponentAppConfig, ErrorDispatcher, AuthStatusProvider, Context, BridgeCommandSender and the navigators. It should then resolve every one of the seventeen types. Resolving each type twice should return the same instance. With no WebKitView registered, UserAgentInterceptor should still build, with an empty user agent. Resolving two interceptors that share ErrorDispatcher or WebkitComponentLogging should show they received the same dependency instance.